The Android host code for the audio, file-picker and sign-in channels is typed against its own method-call, handler and result types rather than the Flutter embedding's platform-channel API. `MainActivity` also extends an unclear base class instead of Flutter's activity. This keeps the handlers from being registered on real Flutter method channels and makes the code hard to follow. Rework the handler, the activity and the pending-request holders so that they use the standard Flutter MethodChannel types. Call behaviour and error codes must not change.

Today `AudioMethodHandler` implements a `MethodCallHandler` imported from a `methodhandler` package. Its `onMethodCall` receives a `methodcall.MethodCall` and a `methodresult.MethodResult`. The activity stores the same `MethodResult` type in every pending slot: speech, playback, permission, file pick, attachment and the Yandex callback. So do `PendingVkSignIn`, `PendingMicrophoneStart` and `TtsProgressListener`. `MainActivity` extends `d_2`, whose role is unclear. None of these are the `io.flutter.plugin.common` types, which is probably why the handler can't be handed to a `MethodChannel`.

I'll retype everything onto `io.flutter.plugin.common.MethodCall`, `MethodChannel.MethodCallHandler` and `MethodChannel.Result`. `MainActivity` will extend `FlutterActivity`. An adapter that wraps the old types would also work, but it would keep two parallel APIs alive and hide where results go. A straight type swap is smaller and easier to read.

The handler logic stays untouched. The newest-wins rule in `pickLearningTextFile` and `pickFeedbackJpeg` still fails the previous result with `file_picker_busy` or `feedback_attachment_picker_busy` before replacing it. Playback failure still takes `playbackResult` and clears it before `stopPlayback(false)`, so the error is reported once. The `h_2 routeState` field gives way to a `microphoneChannel` field typed as `MethodChannel`. Where the channels get created and registered, probably in the engine configuration hook, still needs a look. So do the helper classes in the other files, such as `PlaybackErrorReporter`, which must accept `MethodChannel.Result`. Any remaining `methodresult` import will break the build.

Tests should drive `onMethodCall` with a fake `MethodChannel.Result`. One should check that a second picker request fails the first with the busy code while the second stays pending. Another should check that a playback start failure answers exactly once.